SQL run through the template engine can come out garbled when it holds non-ASCII text such as Chinese literals or names. The SQL string is turned into bytes with the platform's default charset before the engine reads it. The result should be the same text on every machine. Template errors should also reach callers as template errors.

Today processTemplate builds its Template from a ByteArrayInputStream over sql.getBytes(), which uses the JVM's default charset. The template engine then reads those bytes back with whatever decoding it applies. If the two charsets differ, every non-ASCII character in the SQL can come out corrupted before it reaches the database, and the result depends on the machine. The SQL is already a String, so I want to hand it over as characters through a StringReader and skip the encoding step. I'll use the constructor that takes a name, a Reader and a configuration, passing null for the name and the configuration. I'm choosing this over picking an explicit charset for getBytes because a reader avoids the byte round trip entirely. The "platform default charset" comment above the construction will then be stale and needs a look.

I'm also letting TemplateException propagate from processTemplate and executeSQLTemplate instead of hiding it. Every caller then has to declare or handle it, including the private executeSQLTemplate in SemanticRefiner, which builds its Template the same way and gets the same fix. A test should run a template containing a non-ASCII literal and check that the output matches, ideally with a non-UTF-8 default charset. It should also check that a malformed template raises TemplateException.